SimpleButtonComposite frees its two fonts in two places: an overridden dispose() and a dispose listener. The override is redundant and misleads readers about SWT's disposal path. The fonts should be released in exactly one place, on every disposal path, without double-dispose guards.

Right now the constructor builds normalFont and boldFont and registers a dispose listener that frees both. The class also overrides dispose() to free them again, guarded by null and isDisposed() checks, before calling super.dispose(). The listener's comment implies it exists only because a parent's disposal skips dispose(). In fact dispose() also sends the Dispose event, so the listener already runs on both paths. The override adds nothing and forces the guards to avoid freeing the fonts twice. I'm deleting the override and rewording the comment to say the listener runs for both direct and parent-driven disposal. Keeping the override and dropping the listener would leak the fonts when only the parent is disposed.

PushSegmentButtonComposite (cursor and bold font) and ToggleTextComposite (cursor) follow the same pattern, so I'm applying the same cleanup there. A test should create each composite, dispose it directly and also through its parent, and check that its own resources are disposed in both cases with no error.